In PageScrollController, the local flag that guards verse selection is named as if it meant the verse and page match, but it is true exactly when they don't. The comment has to warn readers about this. The name should say what the flag means, so the early return reads correctly and the apology in the comment can go.

In the selection path, after checking that state.selection is not null, the code fetches the ReaderData. It then computes a boolean that is true when the mode is not 5 and data.isValidVerse(getCurrentPage(), verse) fails. If that boolean is true, it returns before onVerseSelected or any scroll runs. The variable is called verseAndPageMatch, which is the opposite of what it holds. The comment above it starts with "Despite its name" to make up for that.

I'll rename it to verseNotOnPage and trim the comment so it just states when the flag is true and that mode 5 skips the check. I'm not inverting the expression. That would mean rewriting a negated conjunction, and any slip would change behaviour. The condition, the early return and the order of the audio callback all stay exactly as they are, so this is a pure rename. It is a local variable, so nothing else in the file or project has to change. Existing tests covering mode 5 versus other modes with an invalid verse should pass unchanged.